The Go parser still puts synthetic semicolon nodes into the PSI tree. Those tokens, inserted for automatic semicolon insertion, should not show up as tree elements. The parser coverage test must stop requiring them so it matches the intended tree shape.

The coverage test in GoParserTest parses a sample and collects every element type in the resulting tree. It then asserts that each type in an expected array is present. Today that array includes GoTypes.SEMICOLON_SYNTHETIC, so the test expects synthetic semicolons to appear in the tree. The parser work elsewhere in this change probably stops producing those nodes, for example by handling the implicit terminator in the lexer or by treating it as whitespace-like. Once that happens, the assertion would fail with "no SEMICOLON_SYNTHETIC in the tree".

I could add a negative assertion that the type never appears. For now I only drop it from the required list and keep every other expected type, such as FUNCTION_LIT and CONVERSION_EXPR. That keeps the test a pure coverage check. The lexer and parser definitions that used SEMICOLON_SYNTHETIC still need a look so the remaining references stay consistent.